The generated row classes check a cached related object against its foreign key with a hand-written null-guarded ternary. That ternary is repeated in every relationship getter, and one copy is written in inverted form. Replace it with one standard, readable equality check. Cache behaviour must stay exactly as it is.

In BaseChargePointImage the ChargePoint getter reads the cached relationship value and the Long from getChargePointId(). It returns the cached object only when its oid matches the key. It treats two nulls as a match and guards against calling equals on a null oid. The same ternary appears in City, Country, parking, price-rule, zone and vehicle getters. BaseZonePoint has the negated form, and BaseParkMachines has an extra Long cast. Objects.equals(a, b) has exactly these semantics: both null is true, one null is false, and otherwise it calls a.equals(b). Switching to it needs only an import of java.util.Objects in each file. It is the obvious shared helper, and Objects ships with the JDK.

The edge cases to keep are both null, a null oid with a non-null key, a non-null oid with a null key, and equal Long values that are different instances. A test should cover all four and check that a mismatch still clears the cached relationship and the object is fetched again by key. Other generated base classes probably hold the same pattern and still need checking.